On the camera's more-motion message screen, switching the day or the message kind quickly can leave stale messages in the list. A page from the previous query that is still loading gets appended to the newly cleared list, so the old kind's messages show up under the new selection. The list should show only the current query's results.

Today queryOtherDayMessageList clears mCameraMessageList, resets offset to 0 and calls queryCameraMessageList. Its own comment admits the flaw: a page from the earlier query that is still in flight can append to the cleared list. The cause is that nothing stops the earlier request. The model already keeps mDisposable, which is probably the subscription for the page fetch. So the direct fix is to dispose it, guarded by a null check, before clearing and rewinding. That drops the late callback instead of trying to filter it afterwards. Tagging responses with a query generation would also work, but disposal is simpler and uses a handle that already exists. I also need to update the method comment.

A test should open the screen with two messages of different kinds and narrow to one kind. It should then ask for motion and wait until that response is queued but not yet handled. Finally it picks "all" and asserts that the list holds each message exactly once, in order, without the motion page duplicated.